The dummy hint-card URLs ("//hINT_1" through "//hINT_8") and the hint preference keys ("Hint_1" through "Hint_8") are typed out by hand in the Track class, and the same URL strings are repeated in the home stack adapter, the stack swipe logic and the media service controller. A single typo in any copy would quietly break hint-card detection, and changing a value means hunting every copy. These values should be defined once, next to the hint-card IDs, with every place reading that one definition. Behaviour and stored values must not change.

In Track, two switches map a hint card ID to strings. One sets url to "//hINT_1" through "//hINT_8" for HintCardHelper.ID_HINT_CARD_1 through ID_HINT_CARD_8. The other, which starts with shouldShow set to true, sets hintCardKey to "Hint_1" through "Hint_8". The ID constants already live in HintCardHelper, but the strings paired with them are literals. The URL literals are copied exactly in HomeStackAdapter's tag switch, in Stack's swipe-down check and in HLSMediaServiceController's paused-track check. Nothing ties these copies together, and the odd casing of "//hINT_" makes a mistyped copy easy to miss.

I will add DUMMY_URL_HINT_1..8 and KEY_HINT_1..8 to HintCardHelper, beside the IDs they pair with, and point both Track switches at them. A lookup table keyed by ID would also work, but it would change the shape of these switches and of the matching one in HomeStackAdapter for no real gain. Swapping literal for constant keeps the control flow exactly as it is, including the stray empty statements, so the change is easy to check.

The values must match the old literals character for character. The hint keys are probably used to store shown/dismissed state in preferences, so changing "Hint_1" would lose what users have already saved. The URLs are matched as view tags and track URLs elsewhere. I will declare the constants as static final String literals so they stay compile-time constants. The Stack and HLSMediaServiceController checks compare these strings with != rather than equals, and I should look at those separately instead of relying on them here. The other sites need the same replacement: HomeStackAdapter's tag switch, Stack (which needs a HintCardHelper import), and the controller's eight-way URL check. In the same pass, the notification intent actions move to MediaService constants, and the "gcm_reg_id" preference key in CommonUtility moves to GcmConstants.

A test should check that each DUMMY_URL_HINT_n equals "//hINT_n" and each KEY_HINT_n equals "Hint_n" for n from 1 to 8. It should also check that Track's two mappings return those values for each ID_HINT_CARD_n, and that an ID outside the eight still leaves url null, since url starts as null and no case matches. A second test should confirm that a hint-card track is still recognised by the controller's paused check and by Stack's swipe-down guard for hints 1 and 2.